The ALU/AGU editor test claims to open the simulator's ALU-AGU data object the way the Data Source Explorer does. It does not. It builds the editor input by hand and hardcodes the editor id. As a result, the explorer path a user actually takes (a listed object name leading to the right editor) goes untested. The test should open the object through the explorer by its name, like the other editor tests.

Today AluAguEditorTest writes a data file with one AluAgu object named "ALU-AGU" with guid "alu-0001". It then calls page().openEditor with a hand-built AluAguEditorInput and the literal editor id string. That skips everything the explorer does: listing the object by name, choosing the input type, and resolving the editor. The javadoc's claim "opened as the Data Source Explorer opens it" is therefore not really true. The sibling tests for Sim Trace, Coverage, HCS08/CFv1 trace and the performance views are moving the same way, to a shared AnalysisUI.openFromExplorer(file, objectName). I'll use that here too rather than keep a per-editor input construction.

With openFromExplorer(file, "ALU-AGU") replacing the direct open, the AluAguEditorInput import becomes unused, so I drop it. I also reword the javadoc to "opened from the Data Source Explorer". The table assertions stay unchanged: two function rows in the "Function" table. The name passed must match object.0.name exactly. Otherwise the helper probably fails to find the node, and that failure is useful in itself because it pins the explorer's label-to-editor mapping. The finally block still closes the editor.